The quiz activities name the same views differently, and the names say nothing about what the views are for. In MusikKuis the layout that slides between questions is called questionLayout1. The layout revealed after a correct answer is questionLayout2, and the large image shown in that reveal is questImage1. The sibling quiz screens use yet other names for the same three views: subjectLayoutOne, animateLayout2, questionImageAlt and so on. This makes the reveal flow hard to follow and hard to compare across screens. The fields should carry names that describe their role and that match across all quiz activities. Behaviour must not change.

In MusikKuis, two LinearLayouts and two ImageButtons carry names that only distinguish them by a trailing digit. questionLayout1 is bound to R.id.subject_animate1. It is the layout that animateNextQuestion slides out and back in, and that scheduleNextQuestion makes visible again. questionLayout2 is bound to R.id.subject_animate2 and starts hidden. showQuestionView makes it visible when a correct answer is revealed. questImage1 is bound to R.id.questImg1 and holds the full item image, set from getImage(). questImage holds the thumbnail. Reading showQuestionView means constantly mapping "1" and "2" back to their roles, and the javadoc and inline comments repeat the same opaque names.

The need is clearer naming plus consistency. The sibling activities, RumahKuis, SuaraHewanKuis and WarnaKuis, have the same structure: a sliding subject layout, a hidden reveal layout, a text container, and a thumbnail versus a full image. Each invents its own names for these. I want one vocabulary across all of them: subjectLayout for the sliding layout, answerLayout for the reveal layout, and answerImage for the reveal image. SuaraHewanKuis already uses answerLayout, so that name is the natural anchor. The layout resource ids, such as subject_animate1 and questImg1, stay as they are. Renaming them would touch the XML layouts and every activity that shares them, which widens the change for no behavioural gain. Only the Java field names move.

I keep questImage, textLayout, questionContainer and questionText as they are. Their names already describe them well enough. The thumbnail is still genuinely the question image, so calling it questImage beside answerImage reads correctly.

In this file, the rename covers the field declarations and the findViewById bindings in setup. It also covers the initial setVisibility(GONE) on the reveal layout and loadNextQuestion, where both images are filled and the reveal layout is hidden. It reaches the two startAnimation calls in animateNextQuestion, showQuestionView, and the visibility call in scheduleNextQuestion. The comments that name these fields need updating too: the note in loadNextQuestion about which method shows which image, and the javadoc on showQuestionView. Otherwise they point at names that no longer exist. answerLayout is public. I should probably check whether any other class, such as an AnswerListener implementation or a helper in app.quiz, reads questionLayout2 directly. If one does, it has to follow the rename, or the build breaks.

The edge cases are mostly about not swapping anything by accident. questionLayout1 must become subjectLayout, not answerLayout, even though the resource is subject_animate1 and the reveal layout is subject_animate2. Mixing those up would hide the wrong layout in showQuestionView and slide the wrong one in animateNextQuestion. The same care applies to questImage versus answerImage. The thumbnail must still be the one that scheduleNextQuestion shows and zooms, and the full image must be the one that showQuestionView zooms.

There is no logic to test beyond the fact that this compiles and behaves identically. A useful check is a UI-level run of one question cycle. After load, the reveal layout, text layout and thumbnail are hidden. After a correct answer, the reveal layout and text become visible, the subject layout and thumbnail are gone, and the full image and question text zoom. Then the subject layout and thumbnail return and the next question slides in. That sequence pins down that the roles survived the rename in each of the four activities.